When a comment is submitted, the four rating scores go to the server under the wrong keys. The service rating is never sent, and the others are swapped among price, easy, environment and traffic. Each rating the user gives should reach the server under its matching field, so the stored scores are correct.

The comment body is built by hand in a StringBuffer. Today it sends environmentScore as "priceScore", trricScore as "easyScore", conventScore as "environmentScore", and serviceScore as "trafficScore". So every value lands in the wrong slot and nothing is sent as "serviceScore". From the variable names, the intended mapping is probably serviceScore to "serviceScore", conventScore (convenience) to "easyScore", environmentScore to "environmentScore", and trricScore (traffic, oddly spelled) to "trafficScore". The "priceScore" key goes away in favour of "serviceScore". Whether the server still expects a price field needs a look at the API.

I'm keeping the hand-built string and only correcting the key-to-variable pairs. That keeps the fix small, even though building the body with a JSONObject would prevent this class of mistake. The comma placement stays the same, so the last field still has no trailing comma. A test should submit four distinct score values and check that each key in the posted JSON carries the matching value.